On the My Chats screen, a pull-to-refresh that fails keeps the refresh spinner turning. When a refresh returns no chats, the old chats are still listed under the "no chats" message. The spinner should stop on failure, and an empty result should leave the list empty.

In ChatHistoryCallback's failure path, the progress dialog is dismissed only when the call was not a swipe. Nothing resets `myChats.binding!!.chatSwipePull.isRefreshing`, so after a failed swipe refresh the indicator probably keeps spinning until something else clears it. I want to set it to false unconditionally in that path, before the `isFinishing` check that guards the dialogs. Doing it for non-swipe calls as well is harmless, and it avoids a second branch on `isSwipe`.

In the response branch that shows `chatFailed` and `noChatText`, the existing `chatHistoryList` is left as is. A refresh that comes back empty therefore shows stale rows together with the empty-state views. I'll clear `chatHistoryList` and call `adapter?.notifyDataSetChanged()` before making those views visible. The adapter may not exist yet, hence the safe call.

A test should pin down two things. A failed swipe refresh must end with `isRefreshing` false. An empty response after a populated one must leave zero items and show the empty views.